The screen-scaling helper UIUtils is called through single-letter methods such as a(...), a().a(...), a().b(...) and a().c(). Nobody can tell which call initialises, which scales a view, and which returns a factor. Callers should read clearly, so that layout code in the quote and keyboard screens can be maintained without guessing.

In PanKouMingxi the panel inflates pankouviewlayout and then calls UIUtils.a(getContext()) followed by UIUtils.a().a(pankouView_mingxi_layout). The first call sets up scaling for the context. The second gets the shared instance and adapts the inflated view tree. Because a is overloaded for all three jobs, a reader cannot see that from the call site. I am renaming the UIUtils API as a whole: init for setup, getInstance for the accessor, adaptView for whole-view scaling, scaleWidth and scaleHeight for single values, and getHorizontalScale and getVerticalScale for the factors.

Here I only need to swap to init and getInstance().adaptView. The call order and arguments stay the same, and setup still has to come before adapting. I am not adding wrappers or keeping the old names as aliases. Every caller has to move at once: StockFenshiView, TriggeredWarningActivity, MyStockDetail53Activity, the keyboard classes and the trade-login logo listener. A build check that catches any leftover a() references is the main test. A layout comparison on one screen would confirm that scaling behaves as before.